The check-in success screen has nowhere to show warnings about the cart, such as items that changed or could not be fulfilled. Users reach the confirmation without seeing these problems, so they can be surprised later. The screen should include a scrollable list of cart warnings, shown with the rest of the order details. The list must be reachable from the screen's binding, like the other named views. All existing views, including the toolbar, timer, bill summary and bottom section, must keep binding correctly.

`ActivityCheckInSuccessBinding` builds a static `sViewsWithIds` table that maps each view id to a slot in the bindings array. The named views run in alphabetical order from slot 1, ending with `referenceText` at 53, `selectedDatesCount` at 54 and `viewPager` at 62. The two included layouts, `billSummary` and `bottomSection`, come last at 63 and 64. The public constructor asks `androidx.databinding.p.l` for an array of 65 entries. The private constructor then casts each slot and passes it, in order, to the `CheckOutSuccessBinding` constructor. It finishes by calling `BillSummaryBinding.bind` and `BottomSectionBinding.bind` on the last two slots.

To show cart warnings, the layout needs a new RecyclerView, and the binding has to expose it as a typed field. I'm naming the id `rvCartWarnings`. In alphabetical order it sorts between `referenceText` and `selectedDatesCount`, so it takes slot 54. Every later slot moves up by one: `timerView` goes to 58, `toolbar` to 59, and the includes to 64 and 65. The array size becomes 66.

The simpler option would be to add the new view at slot 65 and leave every other index alone. I'm not doing that. The table and the parameter list of the `CheckOutSuccessBinding` constructor both follow one alphabetical order, with includes last. Keeping that order means the cast list reads one-to-one against the base constructor, which matters most when mistakes are easy to make.

The base class needs matching changes. It gets a public final `RecyclerView rvCartWarnings` field and a new constructor parameter in the same position, between `referenceText` and `selectedDatesCount`. The constructor body has to assign that field. Any other subclass of `CheckOutSuccessBinding` would break on the changed signature, so I still need to look for other layouts that share this binding. The layout XML itself needs the RecyclerView with that id. Whatever code populates the warnings needs an adapter and logic to show or hide the list when there are no warnings; I'll check where that lives. The same kind of renumbering is happening in other bindings at the same time: `paymentCartScrollview` in the cart summary and the `headerLayout` include in global search. Those follow the same rules.

The main risk is an off-by-one in the cast list. Many neighbouring slots hold different types: `TextView` at 55 to 57, then `LinearLayout`, `Toolbar`, `TextView`, `ViewPager2`, and finally the two includes. If the new slot is inserted but one cast is not shifted, inflation fails with a ClassCastException. A subtler outcome is that the wrong view ends up in the right-typed field, for example one TextView swapped for another, which would show wrong text without crashing. If the layout is missing the view, slot 54 is simply null and the field is null. That would only fail later, when code touches the list.

A test should inflate the check-in success layout and check the following:
- `rvCartWarnings` is non-null and is a RecyclerView.
- `selectedDatesCount` and `timeSlotText` are the expected TextViews.
- `timerView` is a LinearLayout, `toolbar` is a Toolbar, and `viewPager` is a ViewPager2.
- `billSummary` and `bottomSection` bind to their included layouts.

A check that each field's view id matches its name would catch any silent swap from the shifted indices.